The beacon scan started at boot gives up on phones that can scan for BLE beacons but cannot advertise. So no beacon is ever heard on those devices. When the scan gives up, it also switches Bluetooth off, even if the user already had it on. The scan should run on any device with BLE. When a start fails, it should leave Bluetooth the way it found it. A test should show both on a scan-only phone whose Bluetooth stays enabled.

Today BeaconScanService checks that Bluetooth exists and switches it on. It then asks AbeaconUtil.isBleSupport() whether BLE is supported. On a device that does not support multiple advertisement, that check seems to fail, so startResult becomes false and the service goes to its failure branch. That branch calls AbeaconUtil.closeBluetooth() without any condition and then stopSelf(). So I probably have two faults. The support check looks at advertising ability, which scanning does not need. And the cleanup turns off a radio the service may never have turned on.

For the first fault, I will check PackageManager.FEATURE_BLUETOOTH_LE through getPackageManager().hasSystemFeature. That is the feature that matters for scanning. I leave isBleSupport alone rather than editing it, because other callers may still want its advertising meaning, and I still need to look at them. For the second fault, I record AbeaconUtil.isOpenBluetooth() before openBluetooth() in a local wasOpen. On failure I close Bluetooth only if it was not open before. A phone that really lacks BLE still fails and stops, and the adapter is restored either way.

The existing boot test must now declare FEATURE_BLUETOOTH_LE on the shadow package manager, or the new check would reject it. The new test also sets the feature and calls setIsMultipleAdvertisementSupported(false) on the shadow adapter. It advertises a beacon, sends the boot broadcast and starts the service. It then waits until the beacon's address is heard and asserts the address and adapter.isEnabled(). The unregister and beacon.stop() calls sit in a finally block, so a timeout does not leak state into other tests.